The meal-entry insert code reaches the meal DAO through an import alias that gives ProgressDataSource a misleading name, and through a cast that can throw ClassCastException. The aliases obscure the real types. Meal inserts should keep working while the code reads plainly under the true type names.

Today InsertMealEntry reads the selected date by casting it to Number. It then casts mealRepository.dataSource to "MealDataSource", which is really data.repository.ProgressDataSource imported under another name, and takes its mealDao. The record is built with FloatRounder.createMealRecord and inserted through DatabaseCalls.perform with SwitchedActionFunction kind 2. The alias makes a reader think there is a separate meal data source type. The cast adds a runtime failure path that only exists to get at mealDao.

I'll drop the alias and the cast and read mealDao straight off dataSource. This depends on dataSource's declared type already exposing mealDao, which I still need to confirm. I'm keeping the Number cast and its comment as they are. The same alias cleanup applies in a few other places: StatsFragment, DailyFragment, SwitchedActionFunction and ClickHandler. SwitchedActionFunction matters most here, because branch 2 casts its target to MealDao and its argument to MealRecord. A test should check that inserting a meal still stores one record, stamped with the selected date, through that branch.